The drone's attack gate still asks the old camera class whether the camera is in transition. The rest of the game is moving to a single camera API, so the old class can be retired. The drone should ask that same source and keep the same answer.

Right now `DroneBase.canAttack()` returns `GameCamera.isTransitioning()` directly. Other gameplay code is moving its camera queries onto `CameraController`. `SpineEntity` uses it for parallax, `EnemyBase` for spawn edges and centre, and `CollisionManager` now checks `GameContext.bounds`. If the drone stays on `GameCamera`, the old class cannot be removed. It would also keep reporting a transition state that may no longer match what the active `CameraNode` is doing.

The matching query is `CameraController.isMoving()`. It is true only when `GameContext.activeNode` is non-null and its `moving` flag is set. I swap the call and the import and keep the return value as it is, not rewriting the gate. One edge case: before any node is active, the result is false. Whether `isTransitioning()` answered the same way in that state still needs a look. A test should pin down that `canAttack()` follows the active node's `moving` flag, and that it returns false when there is no active node.